Some platform calls in this class take bare integer literals for mode and encoding arguments. One is the preferences mode 0, and another is the audio encoding 2, which only a comment explains. Readers have to know or look up what those numbers mean. The code should say what it means directly, with no change in behavior.

The auto-init check opens the "com.google.firebase.messaging" preferences with mode 0. The audio capability check builds an AudioFormat with setEncoding(2) and relies on a comment saying that 2 is 16-bit PCM. Both values are correct, but they are magic numbers. The comment can drift from the code, and nothing ties the literal to its meaning. I'll use Context.MODE_PRIVATE and AudioFormat.ENCODING_PCM_16BIT in their place. Those are the platform's named constants for the same values, so the compiled behavior stays the same.

The comment then no longer needs to decode the number. I'll reword it to say only that the format being asked about is 16-bit PCM, and keep the point that the check covers channel layout and rate, not the source codec. The Context import needs a look, since the file may not import it yet. There is no new behavior to test. Any existing test of the auto-init preference lookup and the PCM format query should still pass unchanged.